Fragments across the app, the forced-update screen among them, bind their views and LiveData observers through opaque short accessors such as r(). These should use the standard, descriptive Fragment accessors instead, so readers can see which lifecycle each observer and binding follows.

In ForcedUpdateAppFragment's view setup, the binding's lifecycle owner is set with s(r()), and the viewModel's dismiss SingleLiveEvent is observed with r() as owner. The name r() gives no hint of which lifecycle it is. The same short call appears in ChangeEmailFragment, the invitation-code fragments and InviteObserver, and there are siblings like T(), V() and l(). I'm treating r() as the view lifecycle owner, which is what these bindings and observers normally need. I'll confirm that before relying on it, because swapping in the fragment's own lifecycle would let observers pile up across view re-creation.

So I'm replacing r() with getViewLifecycleOwner() in both places here, matching the other fragments. The observer and the LoadAnnouncementsContinuation handler stay exactly as they are. A test should show dismiss fires once after the view is destroyed and recreated, and is not delivered once the view is gone.